Several identifiers across the SDK and its login dialog are misspelled or misleading. Examples include a registration agreement checkbox field spelled "Agreenment", a public method that hides the title close button spelled "Dismss", a lower-case "getmobile" on the dialog's view contract, and "getMoblie" and "getchannelSYID" in the data centre. Some locals also carry names that misdescribe their contents, such as a password held in "account" or a flag named "bool". These names make the code hard to search, read and call correctly. I want them corrected consistently everywhere they are declared and used, with no change in behaviour.

The login dialog holds the registration agreement checkbox in mRegistAgreenment, and isChecked reads from it. It exposes setTitleCloseDismss, which hides mTitleClose. It implements the view contract's getmobile, which returns the mobile field's text untrimmed. In initListPop, the popup's anchor is held in a local named MeditText, which looks like a field and says nothing about its role. Elsewhere, DataCenter has getMoblie and getchannelSYID. Its getPassword builds its result in a variable called account. XhhdFuseSDK forwards getchannelSYID, and XHHDInit tracks success in a boolean named bool and reads httpResult.statuCode.

None of this is a runtime bug. The cost is that searching for "mobile", "agreement" or "status" misses these sites, and the casing of getmobile breaks the camelCase used by neighbours such as getMobileCode. I am doing pure renames rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing and keep the typos alive. The catch is that every caller must move in the same change. For getmobile, the interface in IMainViewListener, the dialog's @Override and both presenter calls in onMobileLogin and onPhoneCode change together. @Override makes a mismatch a compile error rather than a silent new method.

Several renames reach outside this file and need a careful sweep. setTitleCloseDismss is public, so its callers, probably in the presenter or the SDK entry point, still need a look. DataCenter.getMoblie callers need updating too. XhhdFuseSDK.getchannelSYID is public and used by XHHDInit and the auth request. If integrators call it, it is a visible API rename worth noting. The statuCode to statusCode change depends on the field in HttpResult being renamed, and any other readers of that field need checking. The MainActivity callback fields and the exit dialog local are the same kind of cleanup.

Behaviour must not change. The anchor choice in initListPop still depends on mLLmobilelogin and mLoginLayout visibility. getMobile stays untrimmed, and getPassword still returns an empty string when currUserBean is null. A test only needs to confirm the project compiles with no remaining references to the old names. It should also check that mobile login and phone-code requests still receive the raw phone text from the dialog.